Several Robolectric UI test classes each carry their own identical private polling helper. It waits up to 10 seconds for a condition, idling the main looper between checks. BridgeDetailsFragmentTest also keeps its own lookup of the fragment currently shown. These copies drift apart and clutter every test. I want each test to use one shared wait and one shared front-fragment lookup instead.

Right now LightDetailsFragmentTest, like its sibling tests, defines a private static await(BooleanSupplier). It loops until the condition holds and throws AssertionError("timed out") after 10_000 ms of wall-clock time. On each pass it idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. The same body appears verbatim in timers, scenes, home, create-scene and bridge-details tests. RoutineScreens in the routines package already offers an await, and BridgeDetailsFragmentTest can use its front helper in place of its own shown. So I reuse those through static imports rather than adding yet another base-class method to PairedAppTest.

In this file the only change is swapping the local helper for a static import of RoutineScreens.await and dropping its now-unused imports: shadowOf, Looper, SystemClock, Duration and BooleanSupplier. Files that still need any of these keep them. HomeRoomsFragmentTest keeps SystemClock, and RoomScenesFragmentTest keeps shadowOf and Looper. I still need to confirm that RoutineScreens.await has the same 10-second timeout and idling behaviour, so the tests keep their timing. The existing tests are the check here: they should still pass unchanged once they call the shared helpers.